The winners screen can get stuck on its loading spinner. Pictures are fetched from a storage folder before the grid appears. If that folder is empty, the listing fails, or any single picture cannot be downloaded or saved, the progress bar never goes away and no winners are shown. The same happens when there are no winners at all. Users should always end up seeing the list of winners, with a default picture where one is missing. One bad or absent image should never hide everyone else. Winners should also appear in a stable, sensible order.

The screen waits on two flags, data_ready and img_download_ready, and probably hides the progress bar in all_done() only once both are set. img_download_ready comes from the file_to_download counter. The folder listing sets the counter, and it goes down once per file that is already cached or downloads successfully. When the listing has no items, nothing ever brings the counter to 0. A failed listing only logs the error. A failed getFile only has a success listener attached, so its decrement never happens. Any of these leaves the flag false for good.

One option is a timeout that forces the grid up. I'd rather count failures as finished work. I'll switch the download to an OnCompleteListener, so success and failure both decrement file_to_download and trigger the same check. An empty listing and a failed listing set img_download_ready directly and call all_done(). The adapter is probably already able to fall back to a default picture when a file is absent. That needs confirming, and its uid check should compare with isEmpty() rather than by reference. The counter's comment also has to describe the new behaviour.

Data readiness has the same kind of hole on the database side. With zero winners the callback is never invoked, so the winner fetch should report an empty list right away. Winners are currently added to the list inside each profile lookup, which makes the order depend on which lookup answers first. Adding each winner in query order fixes that. A test should block the cache directory by putting a plain file where it goes, so the write fails. It should then check that the progress bar ends up GONE and the grid still holds the one winner.